Text-type input fields in the form widget do not behave like normal text fields. The keyboard that appears is wrong for free text, and sentence capitalization may not take effect. Plain text fields should show a standard text keyboard that capitalizes the start of sentences.

In updateInputType, the TEXT case sets editText's inputType to InputType.TYPE_TEXT_FLAG_CAP_SENTENCES alone. That value is only a flag and carries no input class. Android keyboards read the class bits first, so with the class missing the IME has no proper text class to work from. The result is probably a non-text or generic keyboard, with the capitalization flag ignored. The EMAIL case right next to it already does this correctly by combining TYPE_CLASS_TEXT with its variation.

The fix is to follow that same pattern and OR TYPE_CLASS_TEXT with the cap-sentences flag. This keeps the intended capitalization and gives the field a real text class. I'm leaving EMAIL and DATE as they are. A test should check that after updateInputType(TEXT), editText.inputType has both the TYPE_CLASS_TEXT class bits and the TYPE_TEXT_FLAG_CAP_SENTENCES flag set.